AppLogger calls across the codebase use a mix of method names for the same levels: info, error, debug, warn, log, logInfo, logMethod and trace. The result is inconsistent call sites, levels that are hard to tell apart at a glance, and some unclear picks such as log versus info. We want every caller, starting with SmartSwitchManager's backup and restore logging, to use one consistent short set of level methods for debug, info, warning and error. The messages and the backup and restore behaviour must stay exactly as they are.

In SmartSwitchManager, startBackup and startRestore log their entry with AppLogger.info, giving TAG, the method name, and the savePath and source values. Each runCatching block logs a failure through AppLogger.error inside onFailure before falling back to false with getOrDefault. sendResponse logs the action, result and size with AppLogger.info. These calls only emit logs. The backup and restore logic itself, the zip and encryption steps and the response intent, does not depend on which logger method is used.

The need is consistency. Other callers use debug, warn, log, logInfo, logMethod and trace for what are really just four levels. I'm settling on the short d, i, w and e names because they match the familiar android.util.Log style, which readers already know. Keeping the long names and adding aliases would leave two spellings in circulation, so I'd rather switch every caller. Here, info becomes i and error becomes e, with TAG, method name and message text left unchanged. The ambiguous names elsewhere need a choice of level. log, logInfo and logMethod map to i, and trace maps to d, which keeps what they probably emitted before. That is worth confirming in AppLogger itself before relying on it.

Other files have to change at the same time: the presenter, the CDM permission helper, the cue card classes, the schedulers, the download classes and a Java caller in SamsungMFFormat. Some calls pass the tag plus a single message and others pass a method name and a message, so AppLogger's new methods must accept both forms. Java callers also need to resolve them. There is little behaviour to test. A check that the whole project compiles, and one that a failed backup still logs at error level and sends a false result in its response, would pin this down.